The terminal confirm screen and the classes around it are very hard to follow. The activity's state is held in one-letter fields such as E, x, I, F, G, y and D. The communication-fee view holder names its inputs a to e. Every reader has to keep a private map of which letter means the operation type, the binding, or the chosen receive mode, and comments spend their words explaining that map. I want names that say what each thing holds, so the prefill and submit code can be read and checked directly. Nothing the user sees or sends should change.

PosInfoCallback runs when the single-terminal query returns. If the result is null, it does nothing. Otherwise it switches on activity.E. Case 3 writes the freeze amount into x.c. Case 4 writes four fee values into I.d, I.c, I.b and I.a, then walks F looking for a ReceiveMode whose value equals the servFeeFlag. On a match it sets I.e's text and G. Case 5 writes the 秒到 fee into x.e. The logic is fine. What hurts is that the fields only make sense once you know E is the operation flag, x and I are the two bindings, F is the receive-mode list and G is the value later sent as receiveCycle. The comments in this class and in SubmitClickListener exist mostly to explain those letters.

I could just add more comments, but comments like "x.c for 3, I.a to I.d for 4" drift as soon as anyone touches the layout. Renaming the fields makes the code carry the meaning itself. The new names follow what each field holds or is sent as: flag, agentId, receiveModes, posList, binding and communicationBinding on the activity, and receiveCycle for the chosen mode. The binding's inputs become etServFeeAmt, etServFeeDates, etServFeeBeginAmt, etServFeeEndAmt and tvReceiveMode, plus etFreezeAmt and etSnServFee on the main binding. The @Autowired name attributes ("agentId", "flag", "typeList", "posList") stay as they are, so whatever routes into this screen keeps passing the same extras. Only the Java field names behind them change.

The rename has to land everywhere at once, because these are public fields read across classes. That means the activity itself, SubmitClickListener (which also gets posIds() in place of S()), CommunicationOptionListener, and the communication binding class with its javadoc. SubmitClickListener's comments still mention y, S() and D in places, so they need a look so they don't contradict the new names. Anything else in the project that touches these fields probably needs the same pass, and the build will point at any spot I miss.

Behaviour must stay exactly as it is. A failed or null result still changes nothing and shows no message. The receive-mode loop still has no break, so with duplicate codes the last match wins. With no match, receiveCycle keeps its earlier value, and submit still demands it be non-empty. In case 4 the local String is named flag while the activity field is now also flag. They don't clash, since the field is always reached through the activity reference, but it is worth a second look for readability.

A test should pin down the behaviour through the new names. With flag 3 or 5, the callback fills etFreezeAmt or etSnServFee respectively. With flag 4, it fills the four fee inputs. A servFeeFlag that matches a receive mode sets tvReceiveMode and receiveCycle, and with duplicates the last match is used. A non-matching or empty servFeeFlag leaves receiveCycle untouched. A null result changes nothing.